In RecepcionCarga, the scan-result handler and the delete-confirmation routine carry throwaway local variables that only copy another value: a temporary string for the scanned data and an alias of the guide list inside the dialog callback. The code should be tidied without changing behaviour, matching similar cleanup in the other activities.

In onActivityResult, when the parsed scan result has contents, the code copies the SCAN_RESULT extra into a local string and passes it straight to actualizaScanDato. In deleteRegistros, the parameter is named arr_, and the OK button's onClick copies it into a local arr_guias before looping over it. Neither copy does anything. arr_ is already final, which is what lets the anonymous listener capture it. I can rename the parameter to arr_guias and drop the alias, and the loop body keeps working unchanged. Inlining the extra into the actualizaScanDato call is the same kind of simplification.

The behaviour stays identical. The same string reaches actualizaScanDato, and the loop walks the same list. The null-guarded condition on scanResult does not change. The parameter must stay final so the listener can still capture it. I should check that nothing else inside deleteRegistros refers to arr_. No new test is needed beyond making sure that scanning and deleting still behave the same.